On the module detail screen, a module without a description still leaves its subtitle area in the header. That shows up as an empty gap under the title. When there is no description, the header should show only the title, with no blank space below it.

In ModuleDetailActivity, the header setup calls setModuleFrameTitle with the module title. It calls setModuleFrameSubTitle only when getDescription() is non-null and non-empty. When the description is missing, nothing is done, so the subtitle view keeps whatever state the layout gives it. It probably stays visible and empty, which reserves vertical space in the header. I want the null case and the empty-string case to both collapse that space.

The simplest fix is an else branch that finds R.id.sub_title and sets it to View.GONE. GONE rather than INVISIBLE, so the layout reclaims the space. This needs the View import. I still need to check that sub_title is the view that setModuleFrameSubTitle writes to, and whether anything else makes it visible again later. A test should check that a module with a null description and one with an empty description both leave sub_title GONE, and that one with a description still shows it.